The event-selection screen misbehaves with many events: too many documents overflow its fixed-size name arrays. The last few events appear only after a delayed redraw or Refresh, quick pause/resume can list events twice, and failed reads show nothing. Every event should appear exactly once, promptly.

Right now select_event2 fills EventNameArray and its parallel arrays from index 1. Slot 0 stays empty, so at most MAXEVENTS - 1 names fit, and one more indexes past the end. add_name redraws only on every 10th name. Any remainder waits for the 10 s Handler redraw or Refresh. The completion listener also never resets numevents or name_index. Each resume probably starts its own read, so a second read that finishes appends to the first and duplicates rows. A failed task is silently ignored.

I could just raise MAXEVENTS, but that only moves the limit. Instead add_name will double all four arrays with Arrays.copyOf when name_index reaches the length. The listener resets the counters when each read ends, before listing its results, and calls display_all_events after listing them. On failure it shows a toast. I keep the timer as a fallback. Tests should add 100 events on top of the fixture's one and expect 202 table children, with Spring Run's button at child 200. After two pause/resume cycles the fixture's single event should still give exactly 2 children.